The generated response adapters for our GraphQL fragments and queries still go through the `Adapters` holder object, for example `Adapters.stringAdapter` and `Adapters.nullable(Adapters.list(...))`. We want them moved to the top-level Apollo adapter API: `StringAdapter`, `NullableStringAdapter`, and the `list()`, `nullable()` and `obj()` extension calls. This keeps the hand-maintained adapters consistent with the rest of the codebase and with current Apollo usage. Serialization behaviour must not change: the same keys, the same order, and the same null handling.

Right now `CompetitorBaseFragmentImpl_ResponseAdapter` reads `id` through `Adapters.stringAdapter` and reads `name`, `slug` and `owner` through `Adapters.nullableStringAdapter`. It writes all four keys unconditionally, and the nullable ones may be written as null. Nothing here is broken. The need is consistency, because the same migration is happening across sibling adapters such as `ShortlistEntryFragmentImpl_ResponseAdapter`, `BlackbookStatsFragmentImpl_ResponseAdapter` and the `GetResultedBlackbookRunnersQuery` adapter. Those have composed forms, and `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`.

In this file the change is only a symbol swap. I replace the `Adapters` import with direct imports of `StringAdapter` and `NullableStringAdapter`, then point each read and write at those objects. I keep the nullable/non-null pairing exactly as it is, so `id` stays non-null and the other three stay nullable. I also keep the `selectName` index mapping and the write order of `id`, `name`, `slug`, `owner`. I could keep `Adapters` and change only the composed call sites elsewhere. However, mixing both styles within one package is what we want to get rid of, and this file has no composition, so a full swap is simplest.

Elsewhere I need to check that every file importing `com.apollographql.apollo3.api.Adapters` is migrated. In the composed cases, I need to make sure the order of `list()` and `nullable()` gives the same wrapping as the old nested calls. I also need to keep the `obj(true)` buffering flag where it is used today. A round-trip test on this fragment should cover two cases: null values for `name`, `slug` and `owner`, which should survive as explicit nulls, and a present `id`, which should decode to the same model as before.